Several local variables in the activity code have meaningless names, such as `intenta` in the web view's intent-scheme handling and `sb2` in the app scheme URL building. These make the code harder to read and review. They should be given descriptive names, with no change in behavior.

In `BaseWebViewActivity`, the intent-handling branch checks that the target app exists and that the parsed intent is valid. It then builds a second `Intent` with `ACTION_VIEW` from `intent.getData()` and stores it in `intenta`. It adds the browsable category through `CommonUtil.addBrowsableCategory` and starts it, catching `ActivityNotFoundException`. The name `intenta` reads like a typo of `intent` and is easy to confuse with the parsed `intent` right beside it. I'll call it `viewIntent`, because it is the ACTION_VIEW intent that actually gets launched.

This is a pure rename. The declaration and the two uses within the try block have to change together. No logic, ordering or exception handling changes. `AppSchemeActivity` gets the same cleanup, where `sb2` becomes `urlBuilder`. Other unclear locals elsewhere probably need a look too. No new test is needed. Existing behavior of launching an external app from an intent URL, and of the not-found fallback, should stay exactly as it is.